The VIP user info screen sets up its list of member details (name, sex, age) through helpers that live in unrelated places: list layout, divider and binding calls are made via short, meaningless method names on a logging class from a web-view library, and the divider width comes from a separate screen-adaptation helper. Nobody can tell what those calls do without digging. I want this screen to use the project's own readable list and unit-conversion helpers, while looking and behaving exactly as before: same rows, same divider colour and thickness, same row layout.

Right now VipUserInfoFragment builds one DocItem per label ("会员称呼", "性别", "年龄"). Null values become empty strings and age is cut to a whole number. Each DocItem is made with a five-argument constructor whose last two arguments are 4 and null, which looks like a default-argument mask rather than real data. The RecyclerView rvDoc is then set up with LogUtils.A2 (layout), LogUtils.a0 (an #EDEDED divider, 0.5dp via AdaptUtils.dip2px) and LogUtils.p (binding docItems to room_user_adapter_docment with DocItemBinder). The cause is simply that these helpers reached us under unclear names in foreign packages. Other screens, such as FileBrowseFragment and ChatActivity, are moving off the same LogUtils calls at the same time.

I'll switch to the named extension functions vertical, divider and bindData in RecyclerViewExtKt, use ConvertUtils.dp2px for the divider width, and call the three-argument DocItem constructor. I'm choosing these over keeping the masked calls because the rest of the codebase is being moved to the same helpers, and keeping one screen on LogUtils would leave the agentweb and AdaptUtils imports hanging around for no reason.

The risk is in the defaults. The old calls passed masks (3 for the layout call, 4 for the divider and for DocItem), so some of the arguments written in them were probably ignored in favour of defaults. Now I pass 0 and false to vertical, true as the divider's last flag, and false as DocItem's third argument explicitly. I need to check each of these against the defaults the masks selected, so that orientation, the divider's edge behaviour and the row styling don't change. I also need to confirm that ConvertUtils.dp2px gives the same pixels as AdaptUtils.dip2px under the app's screen adaptation. A test should pin down that three rows appear with the expected values for null and non-null inputs, that age 30.7 shows as "30", and that the divider keeps its colour and thickness.